The dispatching lambda that builds the two lazy facility lists, and that starts the sheet-settle coroutine, is out of step with the types the rest of the code now uses. The first list's callback is cast to a handler type that no longer matches what callers pass. The second list's holder has the same problem, and that list uses a different content-type lookup than the first. The settle step is built as a standalone object instead of a launched suspend block on the real sheet state. All three should line up with the current types so the lists render and the sheet settles correctly.

Right now the list-building branch renders two lists through `FacilityListItemRenderer`. The first passes `callback` cast to `PrimaryItemHandler` with mode 2. The second passes `holder` cast to `SecondaryItemHandler` with mode 3, and its content type comes from `ItemTypeLookup(1, list2)`. The first list already uses `ItemKeyLookup(list, 1, false)`. The settle branch builds a `SettleAfterState` object from the context sheet, the countdown timer, the index, the finish action and a null, then hands it to `We.z_2.z` with the target scope.

The callers now supply a `SearchActionMapper` as the callback and an `ActionDispatcher` as the holder. The old casts would probably fail at runtime, so they need to name those types. `ItemTypeLookup` seems redundant next to `ItemKeyLookup`. Building the second list's content type the same way as the first, with `list2`, 1 and false, keeps both lists consistent and lets the extra import go. I keep the mode values 2 and 3, the same group key -632812321, and `lazyListScope.p(size_two, null, type_two, ...)` exactly as they are.

For the settle step, `SettleAfterState` is no longer a class I can construct. It is a top-level suspend function reached through `SettleAfterStateKt`. I could write a hand-made continuation class, but a lambda typed as the two-argument `He.e` block is enough. It takes the scope and the continuation and calls the function with `sheet.real`, the timer, the index, the finish action and the continuation. Two details matter here. The function wants the underlying sheet state, not the `u.w_2` wrapper, so I pass `sheet.real`. I also pull the context, callback and holder into locals first, so the lambda captures values instead of reading fields of the dispatcher later. The launch call itself keeps the same target, nulls and flag 3.

A test should check that both lists render without a cast failure when given a `SearchActionMapper` and an `ActionDispatcher`. It should also check that the second list's content types match the key lookup. Finally, when the settle block runs, the timer, index and finish action reaching `SettleAfterState` should be the ones passed in, and the finish action should be invoked once the sheet settles.